The post details page and its reply dialog tell their row kinds apart with bare integers. The post is 0, the comment-count header is 1, comments are 2, the "no comments" placeholder is -1, and there is also a page source of 2 and a partial-rebind payload of 100. In the reply dialog the same numbers mean different things. This makes the code hard to read and easy to break when someone mixes up which adapter a number belongs to. These values should be referred to by meaningful names owned by their adapters, and the page should behave exactly as it does today.

Today the details activity builds its list by hand and tags each PostBean with a raw itemType. The post itself gets 0 and the comment-count header built on the first page gets 1. A bean with -1 is appended when the first page of comments comes back empty. The like, collect and reply event handlers force the touched row to 2. The vote refresh finds the post row with indexOfFirst on itemType 0 and calls notifyItemChanged with payload 100. scrollToCommentSize looks for itemType 1. The adapter is built with a second argument of 2, which seems to mean "opened from the post details page". The operation listener that re-adds the placeholder after a comment deletion uses -1 as well.

The trouble is that these numbers only mean something because PostDetailsAdapter happens to dispatch on them. The reply dialog uses PostReplyMultipleAdapter, where 0 is the reply-count header rather than the post. So the same literal means different rows depending on which adapter is being fed. A reader has to rely on comments like "itemType 1 is the comment-count header" to follow the logic, and a typo or a renumbering in an adapter would silently break the list. The payload 100 is just as opaque: nothing at the call site says it asks the head row to rebind its vote option.

I want each adapter to own named constants for its view types and payloads, and every call site to use them. I'll put HEAD, COMMENT_SIZE, COMMENT, NO_COMMENT and PAYLOAD_REFRESH_OPTION on PostDetailsAdapter. The source value goes on PostDetailsHeadAdapter as SOURCE_POST_DETAILS_PAGE, since the head adapter is probably where that source is interpreted. In the dialog I'll use PostReplyMultipleAdapter.TYPE_REPLY_NUMBER and NO_COMMENT. I could put them in one shared enum or object instead, but the two adapters really use different numbering. Merging them would hide that, or force a renumbering that touches the adapters' dispatch logic. Constants scoped to the adapter that consumes them keep the numbers exactly where they are interpreted. Whether they are const val in companion objects depends on how those adapters declare them, and I need to check that they are referenced, not duplicated, inside the adapters' own onCreateViewHolder and bind code.

The values themselves must not change. HEAD has to stay 0, COMMENT_SIZE 1, COMMENT 2 and NO_COMMENT -1 for the details adapter, and PAYLOAD_REFRESH_OPTION 100. The head adapter's details-page source has to stay 2. In the reply adapter, TYPE_REPLY_NUMBER has to stay 0 and NO_COMMENT -1. Several behaviours depend on positions as well as types. The placeholder check looks at index 2 when itemCount is above 2, the listener notifies position 2, and getItem(1) is assumed to be the count header. Those positional assumptions stay as they are. I'm only replacing the type literals, not reworking the layout logic.

Beyond the activity, the operation listener needs an import of PostDetailsAdapter for its placeholder. The reply dialog fragment swaps its three literals, the placeholder removal check and the header and placeholder construction, for the reply adapter's names. I should grep for any other place that sets itemType on beans headed for these adapters, or passes 100 as a payload, so no stray literal is left behind.

There is little behaviour to test, so a test should mainly pin down the constant values against what the adapters dispatch on. For example, it could assert that PostDetailsAdapter.HEAD, COMMENT_SIZE, COMMENT and NO_COMMENT map to the post, count-header, comment and empty-placeholder view holders. It could also check that the dialog's header and placeholder rows still render. A quick manual pass is worth doing as well. That pass should cover an empty post getting its first comment, deleting the last comment, a vote refresh, and scrolling to the comment header.